The in-app web view screen misbehaves in several ways. Logging in fails when a user ID or password contains characters such as &, + or spaces, because they corrupt the login address. A download whose server gives no Content-Disposition header crashes the screen. A link that cannot be parsed as an intent also crashes it, and links that can be parsed may open any activity they name, not just browsable ones. Failed downloads still post a "file ready" notification and can leave streams open. The launching activity is also kept alive in a static field. All of this should be fixed.

The web view activity builds its auto-login address by joining the user ID and password straight into the query string. This happens in two places: the URL-rewriting path that produces loginUrl, and the method that builds the login url when fbId is empty. A password with &, =, # or a space therefore splits or cuts off the query, and the server receives the wrong credentials. I'll add a small static helper, encodeQueryValue, that runs the value through URLEncoder with UTF-8. Both non-Facebook branches will use it. The other two activities that build the same kind of login address are moving to Uri.encode at the same time, so the behaviour will line up across screens. URLEncoder and UnsupportedEncodingException are probably already imported here, since I only need to add Closeable, but I should confirm that. The helper wraps the value in String.valueOf, so a null ID still becomes "null", just as plain concatenation produced before. That keeps the existing result for that case instead of throwing.

The download listener calls contentDisposition.contains directly. WebView passes null when the server sends no such header, so that call throws inside the callback. A null check in front of it is enough. A null header then falls through to the same path as a header with no filename.

For intent-scheme links, the current code catches URISyntaxException but still calls startActivity with a null intent, which crashes. I'll start the activity only when parsing succeeded. For an intent that does parse, the URI can name an explicit component or a selector and reach activities that were never meant to be opened from a page. I'll add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then only matches activities that declare themselves browsable. The alternative is a whitelist of schemes or packages, but that would need upkeep, and the category rule matches how a normal browser treats these links.

In downloadThread, the streams are declared inside the try. If openStream succeeds but FileOutputStream or CopyStream throws, nothing closes them. I'll move the declarations above the try and close both in a finally block through a closeQuietly helper that takes a Closeable and logs any IOException. The existing os.close() inside the try can stay. Closing a FileOutputStream a second time does no harm. On the UI side, showNotification currently runs even after a failure and announces a file that may be missing or partial. It will now run only when isDownloadSuccess is true, and the success or failure toast still always shows.

The static mContext is assigned from the calling activity in the launcher method. That keeps the whole activity reachable after it finishes. Storing activity.getApplicationContext() instead avoids this. I still need to check where mContext is used: anything that needs an activity, such as showing a dialog, would break with an application context.

Tests should cover these points. A user ID and password containing &, + and spaces should come out encoded in the final login URL, with & and + percent-encoded and spaces turned into +, and the Facebook branch should be unaffected. onDownloadStart with a null contentDisposition should not throw. An unparseable intent: URI should return true without launching anything, and a parsed intent should carry the browsable category with no component or selector. A download whose URL fails to open should show the failure toast and post no notification.